The screen inflation test keeps two separate lists, one for guest activities and one for fragments in their host activities. Each list has its own loop and its own way of recording failures. A fragment factory that throws is not caught at all, so it aborts the whole test and hides every later screen. I want every screen in one ordered list with one way of recording failures, so that any problem, including one in a factory, shows up as a named entry in the final list of failed screens. The order should stay guest first, then member.

Right now the test walks two tables. The first, `guest`, pairs activity classes with an optional extras Bundle and passes each row to a private `show` helper. That helper builds an Intent, runs the activity through setup, calls `settle`, and adds "SimpleName: error" to `failed`. The second, `fragments`, pairs a host class with a `Callable<Fragment>`. It seeds the member login the first time it reaches a MainActivity row, then puts the fragment into `R.id.main_container` or `R.id.frame_container` inside a try block. Both loops feed the same `failed` list, which is asserted empty at the end.

The weak spot is in the fragment loop. The factory call `((Callable<Fragment>) row[1]).call()` runs before the try. If a `getInstance` throws, the exception leaves the test method directly. There is no entry in `failed`, and none of the remaining screens get checked. The catch block also builds its message from `fragment`, which is why the call had to come first. Having two tables and two failure paths also means anyone adding a screen has to know which one to use.

I'll fold everything into one table and tell rows apart by their second cell. A `Callable` means a fragment in a host, and a Bundle or null means a plain activity launch. A null second cell fails `instanceof Callable`, so guest activities with no extras land in the activity branch as they should. I'll keep the class cast once per row as `screen`. Inside the try, the activity branch does what `show` did, then `settle` runs for both kinds, so `show` is no longer needed. I thought about keeping `show` and calling it from the shared loop. But that would leave two catch sites, which is exactly what I want to get rid of.

The failure label needs care. I start `name` as the host's simple name and only widen it to "fragment class name in host" after the factory returns. The usual message keeps the same format as before, and a throwing factory is now reported under the host's name instead of escaping. That entry is less precise, but it is recorded. The member seeding check compares `screen` with MainActivity and flips `member` once, as it does now. No guest activity row uses MainActivity, so login state is still only written after all guest screens and Main fragments have run.

One ordering detail changes. The guest activities used to run before the code that writes "totaltax", "curncy" and related values into the default shared preferences, and before `resort` is set up. With one table, the table has to be built after `axis` and those objects exist, so the guest activities now start with those preferences already present. That is probably harmless, since they are values other screens read, but I still need to check whether any guest activity behaves differently when they are set. I'll leave a short comment above the table explaining the order: guest activities, then Main fragments, then MainActivity fragments once the member is signed in.

The assertion stays the same: `failed` must equal an empty list. What the test should lock in is that every activity and fragment row is tried in order, that a throwing factory or setup becomes a named entry in `failed` rather than stopping the run, and that member-only fragments run only after the seeded login.